The genre screen has nothing to show because the reader's web API interface has no call for fetching the genre list. The reader source must be able to fetch the genres so the screen can list them. A failed request should give an empty list, not an error.

Today ComicsReaderApi is a Retrofit interface whose methods are suspend calls written in their Java form: each takes a Continuation over a Response of a DTO and returns Object. The last one is getPratilipis with seriesId, state and a query map. The interface has no endpoint for genres, so the worker that serves the reader source has nothing to call when the genre screen needs its list.

I am adding getGenres in the same shape as its neighbours, with a Continuation over Response<GenreListResponseDto> and no parameters. I keep the raw Response rather than the bare body so the caller can check isSuccessful and fall back to an empty list. Nothing I have names the endpoint, so "comics/genres" is my chosen reading, and the doc comment records that. The worker also changes: AppTaskWorker.fetchGenres calls getGenres through suspendCoroutineUninterceptedOrReturn, casts the result to the Response, and maps each item. A test should cover three cases: a successful body gives the mapped items, a non-successful response gives an empty list, and a null body gives an empty list.